The payment SDK's HTTPS handler has two visible failures. A file upload through postHttp reaches the server with an empty body: the encoded request and the chosen photos are never sent. When that upload gets a non-200 status, the caller receives only the start message and never hears a result. Cookie storage also breaks sessions. Each Set-Cookie header overwrites the previous one, attributes included, so a reply that sets two cookies keeps only the last. Uploads should carry the request and the photos, failures should be reported, and cookies should persist by name.

Right now postHttp builds an HttpPost, executes it with nothing attached, and inspects only status 200. On 200 it reads the entity and sends a success message. Any other status falls through without a message, so the caller is left after the start message with no outcome. The encoded request string (arg2) and file1 to file3 arrive as arguments and are never used. The server cannot do anything useful with that request, and the caller cannot tell that it failed.

I want the body to match what NetHandler already uploads: a multipart entity whose "reqJson" part holds the request string, plus picture_0, picture_1 and picture_2 for the three files. I'm keeping those field names because the same server endpoint probably expects them. Each file part is added only when the file is non-null and exists, so a caller passing one photo and two nulls still works. The multipart classes need the httpmime library on the build path, and that still needs a look. For non-200 statuses I'll add an else branch that sends RESPONSE_ERROR with "网络通信错误", so every path ends in either success or error.

The cookie problem is in saveCookie. setLocalCookies calls it once per Set-Cookie header, and it writes the raw header string under "cookei" in the "http" preferences. Two problems follow. Only the last header survives, and the stored value includes attributes such as Path and HttpOnly, which get sent back as if they were cookies. I'll keep only the part before the first ";", trimmed, as name=value. Then I'll read the existing stored string, split it on "; ", and keep every entry whose name differs from the new one. The new pair goes first and the surviving old ones follow, joined with "; ". A later reply renewing JSESSIONID therefore replaces it and leaves SERVERID alone. NetHandler's saveCookie gets the same logic, so both handlers behave alike. Before relying on this I need to check that getCookei returns an empty string rather than null when nothing is stored, because the split would fail on null. Empty entries are skipped explicitly, so an empty stored string does not add a stray separator.

Alongside these fixes I'll tidy two resource leaks on the HttpURLConnection path. After reading the ApiPayment reply I'll close the BufferedReader. On a non-200 response code I'll disconnect the connection before reporting "系统维护中, 请稍后重试". These changes don't alter which messages are sent; they only release what was opened. The comments on setLocalCookies and postHttp currently describe the old overwrite, the empty body and the missing error, so they need rewording to match.

I considered sending the request as a plain form body or a query string, as some other calls do. That wouldn't carry the photos, though, and NetHandler already shows the server taking multipart with these names. For cookies, I could store each cookie under its own preference key, but getCookei and the Cookie request header both expect a single joined string. Merging inside that one string keeps every reader unchanged.

A test should cover three things. First, a postHttp call with one real temp file and the encoded upload request gets a success reply. That proves reqJson and picture_0 actually reached the server and the reply carries the stored file name. Second, a postHttp call to an endpoint answering non-200 yields exactly one error message. Third, on the cookie side, saving "JSESSIONID=A1; Path=...; HttpOnly", then "SERVERID=s1; Path=/", then a renewed JSESSIONID should leave exactly "JSESSIONID=B2; SERVERID=s1" stored, with the renewed cookie first and no attributes.